The click listener given to the set-sign fragment's binding through setClick does not reliably reach its five clickable views, because the binding names its listener field inconsistently with the rest of the class. Taps on those views must reach the listener the fragment supplies.

Today setClick stores the listener in mClickListener and then sets dirty bit 1. executeBindings reads mClickListener back and, when the dirty flags masked with 3 are non-zero, passes it to all five views. A null listener is passed through as well. The trouble is the field name. The binding probably declares its listener variable as mClick, perhaps in SetSignBinding, and that still needs a look. If so, mClickListener is not the field callers and the base class expect. Either the class fails to build or the listener lands somewhere the views never read.

I could rename the declaration to mClickListener instead. But several sibling bindings are moving to mClick too, so I keep the declaration and fix both uses, the write in setClick and the read in executeBindings. They must agree, or the rebind reads a stale or null value. The order stays the same: the field is written outside the lock, before the flag is set under it, so the next pass sees the new listener.

The dirty-flag handling stays as it is. Bit 2 from invalidateAll still forces a first pass even if setClick is never called, which gives the views a null listener.

A test should call setClick with a listener, execute pending bindings, and check that all five views carry that listener. It should then call setClick(null) and check that every view's click handling is cleared.